Several fragment screens, including the craftsman program picker, still need a `loader` view to be present in their layouts. Some also need a `hostActivity` view. Without it, inflating the binding throws "Missing required view with ID". We want the loading indicator handled outside these fragment layouts, so the screens inflate without carrying their own loader view.

Right now `FragmentSelectCraftmanProgramBinding.bind` looks up `btnBack` and `rvProgram` in order, then `R.id.loader` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. So every layout bound this way must contain a loader child. The binding also exposes a `loader` field that callers probably use to show and hide progress. The same pattern appears in the select-craftsman, pre-registration form, registration card and payment bindings, some of which also require `hostActivity`.

The loader is moving out of these fragment layouts, so the binding should drop the field, the constructor parameter and the lookup. I won't make it optional: a required reference to a view that is no longer there is exactly what crashes inflation. Any fragment code that touches `binding.loader` needs a look and has to switch to whatever shared loading mechanism replaces it. A test should confirm the fragment inflates and binds without a loader view. It should still fail, with the existing message, when `btnBack` or `rvProgram` is missing.